The fragment wrapper's two constructors reject a null fragment through a `Checks` helper, while the rest of the Facebook SDK code uses its own validation utility. This should be consistent, so the wrapper no longer depends on that separate helper and null handling matches the SDK's usual behavior.

Right now `FragmentWrapper` has two constructors, one taking an androidx support fragment and one taking a framework fragment. Each calls `Checks.requireNonNullParam(fragment, "fragment")` before it stores the reference in `supportFragment` or `nativeFragment`. That ties this class to `Checks`, while other SDK code already uses `com.facebook.internal.Validate`. I'm switching both calls to `Validate.notNull(fragment, "fragment")` and adding the import, so the class depends only on the SDK's own internal validation and not on a second utility.

The exception type and message may differ from what `Checks` produced. I still need to check what `Validate.notNull` throws and whether any caller or test catches a specific exception. Other files probably also use `Checks`; those need a look so the helper can be dropped cleanly, or kept if something still needs it. A test should build each constructor with null and assert it throws the exception `Validate` produces, and should confirm a non-null fragment ends up in the right field.